The splash screen still uses the old helpers: the old view-model lookup, the old drawable accessor, the old dimension import and a `dispatchEvent` call that the splash view model no longer offers. It needs to use the current APIs instead. There is also a behaviour gap. When the splash animation ends, the view model is never told that the splash is complete, so the hand-off to the main content depends on the load alone. The screen should report that its animation is over, and the app should navigate once both the animation and the initial load have finished.

Today `SplashScreen` gets its `SplashViewModel` through `getOrCreateViewModel`. It loads the `main` and `logo_app_splash` images through `AppDrawableResources` and takes `scaledDp` from the resources dimens package. Once `assetsReady` is false and the animation has run, it reaches the else branch. There, only while `splashState` is still `Idle`, it calls `dispatchEvent(UpdateSplashStateAction(SplashFinished))`. The view model now takes intents through `handleIntent(Observer)`, and it matches `is UpdateSplashStateAction` directly. `UpdateSplashStateAction` now extends `PaintCallbackBase`, probably an `Observer`, though I still need to check that. `ViewModelSingletonStore.getOrCreate` is now generic and returns the typed instance, so using it here gives me a `SplashViewModel` without a cast. `AppHost` already uses that store, so both places share the same instance.

For the completion signal I could add a new method on the view model. Instead I'll reuse `SplashNavigationEffect`, which `AppHost` already launches with selector 0 to send `StartInit`. Its other branch sends `SplashCompleted`, so here I launch it with selector 1. I'm reading the third argument as the branch selector; that is probably how it works, but I should confirm it. Keying the `LaunchedEffect` on `Unit` means it runs once when the else branch enters composition, and not on every recomposition. The existing `Idle` guard keeps the `UpdateSplashStateAction` dispatch from repeating in the same way.

There are two edge cases: the animation can end before the init load or after it. The view model sets `pendingFinish` and then checks `dataState == LoadState.LoadFinished`, so either order should still lead to navigation exactly once. A test should pin down both orderings. It should also check that recomposition after the animation sends neither `SplashCompleted` nor the state update a second time.